The static logger in AnswerSaveAction is named `logger23`, an unclear name that differs from the plain logger naming people expect. It makes the class harder to read and search. Please give it a conventional name without changing any logging behaviour.

AnswerSaveAction declares a private static Log4j-style Logger built from `Logger.getLogger(AnswerSaveAction.class)`, but the field is named `logger23`. It is used in two places. One is the early return when `strategy.getContent()` yields null. The other is the catch block that logs an update failure with the exception attached and then lets the broadcasts that follow still run. The odd suffix carries no meaning and makes the field harder to spot. I'll rename the field to `logger` and update both call sites.

The field is private, so nothing outside the class can refer to it. That means the rename stays within this file and no other code needs to change. The messages, log levels, the exception argument and the control flow all stay the same. I'll also leave alone the comment noting that persistence failures are only logged. A test isn't really needed beyond confirming the class compiles and still logs the same messages in those two paths.